The statistics screen and several other screens and background actions push and watch observable state through an unclear type, `d0`, with single-letter calls `i(...)` and `f(...)`. This is hard to read and review. The same behaviour should use the standard lifecycle API names for live data, posting values and observing them, consistently across the app.

Today `setDateRange` in `StatisticsFragment` takes `queryParams` from the view model and casts it to `d0`. It builds a map with "startTime" and "endTime" as epoch milliseconds and passes that map to `i`. Later it subscribes to `billStatisticsData` through `f(this, e0)`. The same pattern appears in `IconListFragment`, `LabActivity`, `SwitchListener`, `BaseActivity`, `BackupActivity`, the dialogs, and the coroutine actions such as `LoadIconsAction` and `EntryAllBillsCoroutine`. I want them all to read as `MutableLiveData` with `postValue` and `observe`, so I change the import, the casts and every call site together. Otherwise mixed names would stay around.

I choose `postValue` over `setValue` because several writers run inside suspend lambdas and coroutines, likely off the main thread, and `postValue` works from any thread. The cost is that delivery becomes asynchronous, and rapid posts before dispatch collapse to the last value. On the statistics date picker that is probably fine. The observers still pass `e0` instances with method `a`, and I still need to check that `observe` accepts them. A test should check that `queryParams` receives a map holding both time keys, and that `loadState` becomes TRUE only after the DAO call returns.